The result screen that opens after a workout's exercises are validated is built with its boolean option turned off. The same option is off on the sign-up error and QR result screens. It should be on for all of them, so these screens behave alike.

In the workout branch of DispatchingClickListener, I build a ResultData from the three strings, three more strings, cVar and bVar, and a ValidateExercisesCallback that holds workoutFragment. That object goes onto a ResultScreenFragment. The sixteenth constructor argument is a bare boolean, and right now it is false. The sign-up retry screen and the QR success and error screens in DispatchObserver pass false in the same slot. So I flip all of them to true together rather than just this one, which keeps the result screens consistent. Adding a new constructor or default would spread the change further than a plain literal needs.

I need to confirm what the flag switches on inside ResultScreenFragment. If it lets the user leave the screen without tapping an answer, that matters here. This screen sets no close action; the QR screens do. So I still need to check what workoutFragment does when none of the three answers arrive through the callback.

A test should open this dialog and assert two things. The flag is true, and the three answer taps still reach ValidateExercisesCallback.